The measure scope that lazy layouts use to subcompose items still speaks an unreadable dialect. Its density and layout methods have opaque short names like C, E0, Q0 and u0, its per-index slot cache depends on a specialised int-keyed map helper, and it reaches the item provider through an unclear field. That no longer lines up with the readable measure scope, item provider and content factory APIs the rest of the UI code uses. I want this scope to forward every density, conversion and layout call under its proper name and to keep caching measurables per index, so lazy lists keep measuring correctly.

Today DelegatingMeasureScope wraps a SubcomposeMeasureScope and forwards each member one to one: C, g, E0, H0, K, N0, R, T, V, Z0, c1, h0, p0, plus two layout entry points, Q0 with rulers and u0 without. In the constructor it reads the item provider by invoking owner.b and calls IntObjectMaps.prepare() before creating a MutableIntObjectMap as slotCache. getMeasurables(i) checks that cache. On a miss it asks the provider for the key and content type through b and c, gets composable content from owner.a, subcomposes it through delegate.N and stores the result with i. None of these names says what the method does, and they probably no longer exist on the surrounding types, which are moving to readable names.

The fix is mostly a rename that keeps the shape the same. Each forwarder stays a single call to the same-named method on the delegate. The names map onto the usual density vocabulary: fontScale, density, isLookahead, toSize, toDpSize, textUnitToPx, textUnitToDp, dpToSp, pxToSp, toPx, roundToPx, and toDp overloaded for int and float. I need to be careful with the two toDp overloads and the several long-taking methods, because a slip there would still compile but would convert the wrong way. So I'll check each old name against what its delegate target now computes rather than trust the order of the methods.

The cache becomes a plain HashMap, and IntObjectMaps.prepare() goes away. I could keep a primitive int map, and the code suggests one existed for a reason, but the helper belongs to the old toolkit and nothing else here needs it. Boxing the index into an Integer costs a little per lookup. That is tolerable for a cache that fills once per visible item per measure pass. The null check on a miss still works because subcompose returns a list and never null. The provider is now reached through owner.provider.get(), and item lookups use getKey, getContentType, getContent and subcompose.

The layout with rulers needs more thought. The old Q0 overrode an interface method and passed both the rulers block and the placement block through. The toolkit this scope now sits on has no rulers concept, so the four-argument layout is the only real override. I'll keep a five-argument layout as a plain public method without @Override, so existing callers still compile. It forwards to the delegate's four-argument layout with only the placement block, function12, and drops function1. That means any ruler values a caller supplies are silently ignored. A short doc comment says so, so nobody expects rulers to be applied.

Other places have to follow. The content factory probably needs a provider field with get() and a getContent method. The item provider needs getKey and getContentType, and SubcomposeMeasureScope needs the readable names and subcompose. Callers of the old short names on this class, and of Q0 in particular, still need a look to confirm they now resolve to the new methods.

A test should check that getMeasurables subcomposes once per index. A second call with the same index should return the identical list without asking the provider or the delegate again, and a different index should trigger its own subcompose. It should also cover the five-argument layout: the placement block reaches the delegate and the rulers block is never invoked. A few spot checks that toDp(int), toDp(float), toPx and roundToPx return what the delegate returns would catch a swapped overload.